The BallListener callbacks are named the wrong way round. The method called when a ball drops into a pocket is named onBallHit. The method that reports the cue ball's first contact is named onBallPocketed. Anyone who reads Table, WorldThread or the rules tests has to map each name to its other meaning. We want every name to say what the callback actually reports, and behaviour must not change.

Today WorldThread calls listener.onBallPocketed with the ball the cue ball touches first, while firstHitPending is set. It calls listener.onBallHit each time a ball comes within 1.5 of a pocket. Table follows the same swap. Its onBallHit marks the ball pocketed and adds it to pocketedBalls. Its onBallPocketed stores firstContactBall. The interface doc says "a hit only the first ball", which matches neither meaning. The cause is naming only. I rename the pocket callback to onBallPocketed and the first-contact callback to onFirstContact, and fix the doc comment. I keep the order of parameters and the bodies of the methods as they are. I choose to rename rather than just document the swap, because the swap misleads every new reader.

One name, onBallPocketed, remains but changes meaning. That is the risk. Every implementer and caller has to be updated together: Table, the three pocketing sites in WorldThread, the first-contact site in WorldThread, and the anonymous listener in TableRulesTest. Other BallListener implementations in the project probably exist and still need a look. In the tests, the round helper must send the first ball through onFirstContact and the pocketed balls through onBallPocketed. The existing rule tests should then pass unchanged, which shows the behaviour is the same.